CallbackAdapter no longer builds against the project's real types. Its imports point at accessibility, listener and playback classes that the project doesn't use. Its accessibility override doesn't match the AndroidX command interface, and it calls a drawer check that DrawerLayout doesn't offer to callers. The playback counter update also reads fields whose names don't say what they count. The class should compile against the real APIs and keep its behaviour. An unlocked drawer closes on the accessibility action. Code 12 records the playback error, and any other code adds the two decoder counters to the running totals.

Today the adapter implements AccessibilityCommand from app.accessibility and a generic ListenerSetEvent<PlaybackListener>. It treats PlaybackState as the listener that receives an error or counter totals. All of these come from app.* packages that don't line up with what the rest of the project uses. I map each one onto the real type, keeping the local names through import aliases so the class body barely moves. AccessibilityCommand becomes AndroidX's AccessibilityViewCommand. ListenerSetEvent becomes listeners.ListenerEvent, which isn't generic, so invoke takes Any. PlaybackEvent and PlaybackState alias the analytics dispatcher and EventHelper. PlaybackException comes from com.google.android.exoplayer2.

The accessibility override has to follow AccessibilityViewCommand, so perform gains the CommandArguments parameter; the body ignores it. The bigger problem is DrawerLayout.isDrawerView, which callers can't use. Subclassing DrawerLayout to reach it would mean changing whatever layout owns the drawer, which is too much for this adapter. So I do the same test inline. I resolve the child's layout gravity against its layout direction with GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, and call it a drawer if the result includes Gravity.LEFT or Gravity.RIGHT. Resolving it this way means START and END drawers work in right-to-left layouts too. The lock-mode guard stays as it is: a drawer in mode 2, which the existing comment says is locked open, isn't closed. Any other drawer gets closeDrawer and perform returns true. One edge case: I now cast view.layoutParams to DrawerLayout.LayoutParams. If the command is ever attached to a view that isn't a direct child of the drawer layout, that cast throws instead of returning false. I should check every place this command is registered.

In invoke, the PlaybackState alias now points at EventHelper, so the field names change. The error goes to playbackException. The counters value is cast to DecoderCounters. droppedBufferCount adds to counterTotal and renderedOutputBufferCount adds to otherCounterTotal, instead of the unclear h and f. I still need to confirm two things. First, that EventHelper's playbackException field takes the exoplayer2 PlaybackException I cast to. Second, that the counters really arrive as the media3 DecoderCounters, because the two packages differ.

Tests should cover the accessibility path. A left-gravity child and an end-gravity child in RTL both close when unlocked and return true. A mode-2 drawer is left open, and a content child isn't treated as a drawer. For invoke, code 12 should set playbackException. Any other code should add to both totals, accumulating across calls rather than overwriting.